Every test process that plays audio in the car leaves leftover state in MediaSessionManagerAuto's statics: the active session (the phone's "Auto mode"), the playlist index, and the live data the phone follows. Robolectric keeps classes between tests, so a later test starts as if the car were still connected. Right now only the Auto jobs test cleans this up. Any test should start like a fresh process, with no car session.

The test host application already clears the statics that a new process would start without. In its start-up it nulls BaseActivity's feed item, resets isAudioVisible, and clears Utility's dialogMessage. It does not reset MediaSessionManagerAuto's mediaSessionCompat, mPlaylistIndex or mediaDescriptionPositionMutableLiveData. The Auto jobs test resets these itself, in a leaveTheCar method that runs as @After and is also called from its @Before. That covers only that one class. Any other test that drives the car session, or runs after one, gets a stale session and index.

I am moving the reset into the host, next to the other statics, and setting the same values: a null session, an index of -1, and a fresh MutableLiveData. A fresh MutableLiveData drops observers and any value held over from earlier tests. Then the test's @After, the call to it from its @Before, and the imports they needed can go, and the class comment should list the car session. A test should check that a run starts with mediaSessionCompat null and the index at -1 even after an Auto test has played.